The mute dialog for a playpal takes the user id as a constructor argument. When Android recreates the dialog, for example after a configuration change or process death, it cannot be restored with that id and may crash or lose the id. Muting should keep working after the dialog is recreated, from every screen that opens it.

MutePlayPalCustomView is a DialogFragment that gets playPalId through its constructor. The FragmentManager restores fragments through the no-arg constructor, so recreating this one probably fails at instantiation. A field set at construction also isn't saved across recreation. The fix is to store the id in the fragment arguments, which are saved and restored, and give the class a no-arg constructor. I'll read playPalId lazily from requireArguments(), falling back to an empty string if it's missing, and add a companion newInstance(playPalId) that builds the Bundle with bundleOf. I'm choosing this over a custom FragmentFactory, which would be much more setup for a single dialog.

Every caller has to change from the constructor call to newInstance. That covers both mute actions in this profile fragment, plus PlaypalsListFragment, PlaypalsListFragmentV2 and PlaypalChatFragment. The onDismiss lambdas stay as they are. They are plain properties, so they still won't survive recreation, and that probably needs a look later. A test should recreate the dialog and check that playPalId still holds the id passed to newInstance.